The lifetime/annual plan toggle on the launch VIP screen reaches the pay layout's views through unclear field names like `g` and `tipText`, and it casts every one to `TextView` by hand. The code is hard to read, and it is easy to update the wrong view. The toggle should read clearly while keeping exactly the same behaviour: the tip shows or hides as it does now, and the price label and selected plan stay in step.

Right now LanchVipClickListener toggles between the permanent card and the banner-indicator option. Selecting the lifetime card sets the pay layout's `tipText` to VISIBLE, labels `g` "终身使用(¥25.9)" and sets selectedPlan to 3. Selecting the other option hides the tip with INVISIBLE, labels `g` "立即开通(¥28.9)", and sets plan 2 and price 28.9. The fields `g` and `tipText` say nothing about what they hold, and each access needs a `(TextView)` cast. The pay layout binding is moving to a typed PayLayout2Binding with descriptive fields: `time` for the tip and `vipBuyDetail` for the buy-button label. So I'll point these two branches at those fields and drop the casts.

I'm doing a straight rename instead of keeping the casts, so the code matches VipClickListener, MultiListener and LanchVipActivity, which move to the same names. I'm keeping the bannerIndicator `owner` cast as it is. The strings, the visibility values and the plan and price assignments stay exactly the same. A test should check that selecting each card leaves the label text, the tip visibility, selectedPlan and price unchanged. I still need to check whether any other place still reads `payLayout.g`.